When ticketing contents are listed in the content selection dialog, entries are deduplicated and matched back to loaded contents by the wrong identifier. Duplicates can slip through or collapse, and selecting a row can return the wrong contents. Both steps should use each entry's ticketing identifier.

Today the ticketing branch of ContentSelectionDialog builds its table by walking the contents and adding each PlaylistEntry2 whose getId() is not yet in contentsList. Later, when it gathers the selection, it returns every loaded content whose getId() equals that of a selected ticketing entry. The comments say this matching is meant to be by a shared identifier. For ticketing entries that identifier is the ticketing id, not the generic id. Keying on getId() probably either merges distinct ticketing contents or keeps duplicates apart, and the selection follows whichever id was used.

I'll switch both places to getTicketingId() so deduplication and selection stay consistent. If only one changed, rows and returned contents would disagree. The linear contains lookup stays as it is. getTicketingId() returning null would throw in equals, so I still need to check whether it can be null for loaded contents. A test should load two entries that share a ticketing id and check that they show as one row and that selecting it returns both.